The track-info callback no longer matches its listener: the result method it must override is now onResult, so the class does not build. It also resets activity state through opaque numbered static helpers. It should build again, and the state it clears should be readable.

Today TrackInfoCallback overrides onTrackInfo(TrackMetadata) and then calls Audio29478.access$5100, access$4600 and access$5400 on the activity. From their use elsewhere, these probably clear pendingItem, reset scrollY to 0 and clear metadataTask. Those names say nothing about what they touch, and the listener now expects onResult. TrackReadyNoInfoRunnable, LoadCancelListenerB and PrepareTrackRunnable are being moved to plain field writes on audio. So I rename the method to onResult and write audio.pendingItem = null, audio.scrollY = 0 and audio.metadataTask = null in place. I won't keep a forwarding onTrackInfo, because nothing should call the old name.

Order matters, so I keep it. Dialog 3 is removed first, then pendingItem is cleared. The info fields are filled next, and a null track leaves artist, album and year blank. After that scrollY is reset, showingTrackInfo is set, metadataTask is cleared, and only then does showDialog(2) run. I still need to check that no other TrackInfoListener implementer keeps the old method name.

A test should call onResult with a track and then with null. After each call it should assert that pendingItem and metadataTask are null, scrollY is 0 and showingTrackInfo is true. It should also check that title and genre come from the item, and that the null case leaves artist, album and year empty.